The publish-service wizard action and several neighbouring classes still cast values that already have the right static type. Examples are the results of GlobalServiceRegister.getDefault().getService(SomeService.class), a Context read from the contexts' additional properties, and similar typed map lookups. These casts are redundant and make the compiler and IDE report "unnecessary cast" warnings. They also add noise in code that is read often. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop and the code is easier to read.

In PublishServiceWizardAction the brandingService, gitProviderService and gitInfoService values are each fetched through getService with the matching interface class, and each is then cast to that same interface. The defaultContext lookup also casts contexts.getAdditionalProperties().get(defaultContextId) to Context. The cast reports show these as redundant, which probably means getService returns the type named by its class argument and the additional-properties map is already typed with Context values. That is worth confirming against the signatures before I drop the casts. If getService returned Object, removing a cast would not compile, so the build will tell me straight away whether my reading is right.

The fix is to delete the cast and keep everything else the same. I am not wrapping the lookups in helpers or changing how services are found, because the aim is only to remove noise. The null handling stays as it is. gitProviderService is still set only when isServiceRegistered returns true and is still checked for null before use. The isGITProject and isCIMode conditions do not change. brandingService is still dereferenced without a null check, as it was before. Dropping a redundant cast changes no runtime behaviour, because the generic type already carries the same checked conversion.

The same cleanup belongs in the related classes: ActionModelCreator (IBrandingService), PublishServiceWizardPage (IIPaasService), PreviewComponentDataMain (ITaCoKitDependencyService), ApiFirstUtils (the usersFile string from profile settings) and MetadataUtil (the screenshot byte array from getScreenshots). No new test is needed beyond a clean compile and the existing publish and export tests still passing, which show that behaviour is unchanged.